Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers the base fragment helpers for FABs, toolbar, snackbars, titles, errors and the expired-user purchase launch, the tax fragments' intents, dialogs, presenter setup and entry layouts, and more beyond these. Every fragment should use the normal host accessor the same way, so the code reads like ordinary Android fragment code and doesn't hang on a nonstandard lookup. Behaviour must stay as it is: helpers still do nothing when there is no host, and the same activity still receives every call.

Right now every place in `BaseFragment` that needs the host calls `getLifecycleActivity()`. Most then cast the result to `BaseActivity`, check for null, and forward to it. That covers `animateFabPositionHidden`, `animateFabPositionNormal`, `animateFabPositionUp`, `hideAllFabs`, `hideFab`, `showFab`, `setToolbarShadowVisibility` and `showSnackBar`. `displayError` passes the host to `QBSEApplication.showAlertMessage` after a null check. `launchPurchaseActivityForExpiredUser` hands it to `PurchaseFlowActivity.buildLaunchIntent`. `setTitle` casts it through `BaseActivity` to `AppCompatActivity` to reach the support action bar.

The subclasses lean on the same call. In `BaseTaxFragment` it feeds the filter and transaction-list intents, the buy-now and offer-dialog handlers, the application lookup for the presenter, and `PreferenceUtil`. `CATaxFragment` and `UKTaxFragment` use it to build `TaxEntryLayout` rows, the report intent and preference toggles. `UKTaxFragment` also uses it as a guard before `showProgress()`.

The problem is consistency, not logic. `getLifecycleActivity()` is not the accessor a reader expects on a fragment, and it is unclear what it adds over `getActivity()`. Every call site already treats it exactly like `getActivity()`: it null-checks it, casts it, and uses it as a `Context`. So I will switch each call to `getActivity()` and leave the surrounding logic alone. I considered adding one private helper in `BaseFragment` that returns a typed `BaseActivity`, since the cast-and-null-check pattern repeats so often. That would change the shape of ten methods and hide the cast. Keeping the edit a direct swap keeps it mechanical and easy to check. More files beyond these use the same call, so I need to search the whole project and convert them too; otherwise both styles would live side by side.

On edge cases, the null checks stay exactly where they are, so a detached fragment still makes the FAB, toolbar, snackbar, title and error helpers do nothing. The cast to `BaseActivity` is still unchecked in most helpers, so a host of another type would still throw there. Only `handleSubscriptionError` wraps the cast in a try block and reports not handled, and `showSnackBar` also sits inside a try. I am not changing that split. `launchPurchaseActivityForExpiredUser` and the `BaseTaxFragment` intent builders pass the host without a check, as they do today. The presenter setup calls `getActivity().getApplication()` directly inside `onCreateView`. The host should be attached at that point, but I want to confirm no caller reaches those paths after detach, because the swap keeps the same exposure. The comment inside `animateFabPositionHidden` still names `getLifecycleActivity`, so it needs a look, and I would reword it to match.

I also want to make sure nothing else, such as a base class, an interface or a test double, defines or overrides `getLifecycleActivity` in a way that changes which activity comes back. If something does, the swap could send calls to a different object, and I would need to understand that before going ahead.

A test should pin down two things. First, with the fragment attached to a `BaseActivity`, each helper forwards its arguments to that activity: `showFab(id)`, `hideFab(id)`, `animateFabPositionUp(id, percentage)`, `setToolbarShadowVisibility` and `setTitle` on the action bar. Second, with no host, the null-guarded helpers and `displayError` return quietly without throwing. A check that the tax fragments still build their entry rows and open the year filter against the attached activity would cover the subclasses.